The book search screen has fallen out of step with the shared activity, dialog, image-loading, landing-router and list helpers it depends on. Those helpers have been renamed or moved, and sibling screens are being moved onto the new forms, so this screen no longer builds against them. It should use the current helper APIs and behave as it does today. One change in behaviour is wanted: tapping an author, from a suggestion or from a search result, should open that author's book list, the same kind of list other parts of the app use, rather than the separate author home page.

Today this activity calls the older shared helpers throughout. Page sources go onto outgoing intents through `SupperActivity.attachSource`. The landing params read history through `getFromPageHistory`. Stat records take their parent page from `getParentPageName`. The success popup is prepared with `preparePopup` and the `inflater` field. Covers load through `ImageLoaderUtil.loadImage` and `loadBookCover`. The clear-history dialog takes a `ConfirmDialog.ButtonCallback`, and the scroll listener is imported from the `scroll` package. The landing-router callback overrides `onStart`, `onError` and `onFinish`, and the ad stat code asks `GuideActivityV2.getAdSourceName` for the source name. Author taps build an intent with `AuthorHomePageActivity.newIntent`.

The shared layer has moved under this screen. Other callers are switching to `putPageFrom`, `initLayoutInflater` with `layoutInflater`, `ButtonClickListener.ButtonCallback`, and `com.aa.sdk.ui.listview.OnScrollStateListener`. That means the old names here no longer resolve. I will move each call to its current counterpart: `buildPageHistoryJson`, `getFromAddress`, `displayImageWithResId`, `displayBookItemImage`, `getAdvTypeName`, and the `onLoadStart`, `onLoadError` and `onLoadEnd` callback methods. I could keep thin aliases under the old names in the shared classes so this file needs no edits. But the sibling screens are already moving to the new names, and two names for one behaviour would drift apart again. Updating the callers keeps a single vocabulary.

Author navigation is the one real behaviour change. Both author entry points, the suggestion click with item type 0 and the `AuthorInfo` result click, will build their intent with `NewBookListActivity.bookDetailIntent`. That call takes the `app.flags.OwnerType.Author.code` owner type and the author name, passed twice, probably once as the identifier and once as the title. The source tag "087" stays attached through `putPageFrom`, so analytics still see the same origin. The click stat records before each navigation are untouched. I want the two paths to stay identical so that suggestion and result taps land in the same place.

I must keep the surrounding semantics exactly where I only swap names. The clear-history confirmation still clears storage and the list only in `onOK`, and cancel leaves both alone. The popup still dismisses any showing popup before replacing it. In the ad stat code, the try block still returns null on any failure, including when there is no current ad, so the record gets no action params. The progress dialog still opens on load start and closes on load end, and errors still toast the message. Titled source maps for the type ("84"), label ("85") and default-word ("83") paths are unchanged apart from the method name.

Other places need a look too. Any remaining callers of `AuthorHomePageActivity.newIntent`, or of the old `SupperActivity` and `ImageLoaderUtil` names elsewhere in the project, will break the same way. The `LandingRouter.LoadCallback` interface has to declare the new method names, or these overrides will not compile. I also need to check that `NewBookListActivity` handles the author owner type and shows the author's books, not an empty list.

A test should pin down that both author taps start `NewBookListActivity` with the author owner code and the name, and carry the "087" source. Stat records built here should carry the value from `getFromAddress` as parent page. The landing params should include `KEY_FROM_PAGE_HISTORY` from the current intent. Clearing history should still need confirmation. The landing flow should show and dismiss the progress dialog around a load, and toast on error.